The shared EPUB manager base class has become a Kotlin class: metadata and contentReader are nullable fields, bookId is an overridable property, and the tracking ID is a property instead of a getter. The streaming EPUB manager was written against the old shape and no longer compiles. The download-info constructor it calls now uses different parameter names, and path normalization can now return null. Bring the streaming manager in line with these APIs without changing what it does: the same page streams, entry sizes, tracking ID and download setup as before.

The streaming manager extends the shared EPUB manager and uses its state directly. It reads `contentReader` to open the package, list items, read offsets and stream XHTML pages. It reads `metadata` to find page info. It keeps its own private `bookId` and overrides `getTrackingId()` to return "0202_0008". The base class now declares `contentReader: ContentReader?` and `metadata: EpubMetadata?` as `@JvmField` vars. It also has `open val bookId: String?` and `open val trackingId: String`. So the subclass has a private property that clashes with an open one, an override of a method that no longer exists, and many dereferences of nullable fields.

For `bookId`, I make the constructor parameter `override val bookId: String`. Narrowing `String?` to `String` is allowed for a val override. It keeps the non-null type the subclass relies on, in `getBookId2()` and when building the download info. The tracking ID becomes `override val trackingId` with a getter returning the same "0202_0008". The delivery manager gets the same treatment with its own ID, so both subclasses stay consistent.

For the nullable reader and metadata, I could copy them into local non-null vals or add null checks with early returns. Instead I use `!!` at each use site. The alternatives would add paths that did not exist before. Every one of these sites already assumed the reader was set: the download path assigns it just before `setListener` and `open()`, and `prepareForEpub` runs only after `isCompletion`. A null there is a programming error, and failing loudly matches the old behaviour better than quietly returning. One edge case is in `getFileSizeInfo2`. If `metadata` is null, `metadata!!.pageList` throws inside the existing `try`, so the existing catch probably handles it the same way it handles a bad index; I still need to look at that catch to confirm. The page-stream path keeps its rule: when `containsItem` fails it calls `open()` and returns null so the caller can ask again.

Two other signatures moved. `normalizePath` can now return null. An `EpubEntry` needs a non-null path, so I fall back to the raw item name. An entry whose name cannot be normalized stays findable by its literal name instead of being dropped or crashing the offset pass. The size calculation does not change: entries are sorted by offset, each size is the gap to the next offset, and the last entry gets -1. The root file path is now read through `getRootFilePath()` rather than a property, which is also how the MD reader reaches it. `DRMFileDownloadInfo` now takes `url`, `file`, `fileLength` and `preDownloadBookId`. I map each old argument to its new name one for one, still passing the book ID and licence key only when DRM is enabled.

Other code still needs a look. Probably any Java callers used `getTrackingId()` or read `bookId` through the private field, and the delivery manager's switch to `getPageInputStream` may affect shared call sites. I am not changing those here, but the build will show them.

Tests should pin down several things. `trackingId` must still be "0202_0008" and `getBookId2()` must still return the constructor's book ID. The entry sizes from `prepareForEpub` must follow the offset example in the comment: offsets 0, 120 and 500 give sizes 120, 380 and -1. An item whose name does not normalize must keep its raw name as its path. For a missing XHTML item, `getPageInputStream` must reopen the reader and return null. `getFileSizeInfo2` must report size 0 for a path with no entry. The download info must carry a null book ID and licence key when DRM is off.